The video playback screen's code has names that mislead anyone reading it or the logs. Its log tag says "VideoPlayFragment" even though the class is an Activity. The delay constant is misspelled "DEALY". The two view fields for the video title text and the video grid are called content and info layouts. This is part of a wider cleanup of misspellings and copied log tags across the app. The code should read correctly and log under its own class name, and the screen's behaviour must not change at all.

Right now VideoPlayActivity logs under the tag "VideoPlayFragment", which is probably left over from a copy. Anyone filtering logcat for this screen by class name would miss its output. The static int DEALY_TIME, set to 500, is used in two places. One is the delayed MSG_WHAT_SHOWPLAYING message after the first load. The other is the postDelayed call that runs triggerListColor after an item click. The field bound to R.id.video_name is a TextView called mContentLayout, and the field bound to R.id.video_list is a GridView called mInfoLayout. Neither name describes what the view holds.

The fix is to rename these things to match what they are and leave their behaviour alone. The tag becomes "VideoPlayActivity". I keep it a string literal so the other string-literal tags stay consistent, rather than switching to a class reference as XiliejianghuaFragment does with class.getName(). Using a class reference would survive future renames, but "VideoPlayActivity" alone is short and matches the class as it stands. The constant becomes DELAY_TIME with the same value. The views become mVideoName and mVideoList, after their layout ids. I also fix the comment that mentions the constant, so searching for DELAY_TIME finds the explanation of why the highlight waits for layout.

Every use has to be updated together or the class won't compile. That covers setAdapter and setOnItemClickListener on the grid, the header setText guarded by the isEmpty check, and the whole of triggerListColor, which walks getChildCount, getChildAt and getFirstVisiblePosition. The @ViewInject annotations keep the same ids, so injection binds the renamed fields exactly as before. Because TAG is protected, something outside the class might read VideoPlayActivity.TAG, so that needs a quick look. The other renames are private or package-private, so a search within the package covers them. The same cleanup touches SignUpCtrller, LoginCtrller, MyInfoFragment, XiliejianghuaFragment and UpDataAppforService. MyInfoFragment's call to clearUserByLoginOut means the method on LoginInfo has to be renamed too.

There are few edge cases, because nothing changes at runtime. The delay stays at 500 ms. The highlight still runs after layout. The header is still skipped when the data list is empty. The only change anyone can observe is the log tag text, and only log filters would notice it.

A test doesn't have much to check beyond compiling. The main thing is that the screen behaves as before: after loading, the first item gets the green text and the lx_ico14 icon. Tapping another visible row moves the highlight there, with all other visible rows set back to black text and the lx_ico16 icon. Logs from this screen should now appear under "VideoPlayActivity".